The search source classes (CalendarSearcher, ContactSearcher, MusicSearcher, SettingSearcher, SuggestionSearcher and the SearchSource base) are indented with tabs, unlike the four-space style wanted across the project. Reindent them to four spaces so diffs stay clean and editors show the code consistently.

Right now CalendarSearcher indents with tabs. That covers its constructor, its find override, newItem and getSourceType. find calls queryItems on Events.CONTENT_URI with Events._ID and Events.TITLE. newItem builds a CalendarResultItem. getSourceType returns SearchType.SEARCH_CALENDAR. Its siblings use tabs as well: ContactSearcher, MusicSearcher, SettingSearcher, SuggestionSearcher and the abstract SearchSource. Mixing tabs with four-space files makes diffs and alignment noisy. The fix is to replace each tab level with four spaces. Running a formatter over the whole project would also reflow code that is not part of this, so I'm touching only these files.

This has to be whitespace only. No identifier, argument order, URI or return value changes. In MusicSearcher's wrapped queryItems call, the continuation line should keep its extra indent, now as eight extra spaces. Because behaviour stays the same, the existing search tests should pass untouched. The one check worth doing is comparing the files with whitespace ignored and confirming nothing differs.